The course lists on the main screen (upcoming courses and history) cannot bind to the course entities as they stand. The screens and their adapters expect readable, camel-case names for a course's status, title, teacher, start time, duration, report and playback details. They also need several fields the server sends but the model does not carry yet: organisation name, summary, report id and state, and the replay and playback state of a recording. Without these the lists do not compile or show incomplete data. The entities should expose what the lists read.

The course entity inside CourseInfo keeps the server's snake_case fields, such as course_status, course_name, host_name, host_photo, course_time and course_duration. It exposes only a few camel-case getters, like hostUid and the time label. The record entity is an empty BaseEntity subclass over record_status, record_size, replay_file and record_url. The new tab that hosts CourseNewFragment and HistoryCourseFragment, and their adapters, read names like title, teacherName, startTime, reportState and playbackStatus, which do not exist. I will add read-only getters that alias the existing fields instead of renaming them. Renaming would change the JSON mapping, and the other callers of the snake_case names probably still need checking.

Some fields the lists need are not constructor parameters at all: organization_name, summary, report_id and report_state, plus playback_status, playback_type and replay_state on the record. I will declare them as body vars with defaults so they stay parseable without reshaping the data class constructors. That also means equals and copy ignore them, which is acceptable for list display. url needs a setter that writes course_info_url, because a screen may rewrite it. sectionTitle and hasTag are screen state set from the category, so they get @Transient and stay out of serialisation. coverUrl and teacherAvatar both map to host_photo. playbackUrl and replayUrl both map to record_url.

CourseList gets matching aliases in the same spirit. Tests should parse a course JSON and check that each alias returns its source field, that the body fields default when absent (0 or empty), and that setting url updates course_info_url.